The paged list answers for professionals and for jobs each declare their own copy of the paging state: total count, current page, total pages and next page, plus the getters for them. I want one shared definition of that paging state, so the two responses cannot drift apart and new paged responses can reuse it.

Right now ProfessionalResponse.Result declares total, currentPage, totalPage and nextPage with a getter for each. CommonResponse.Result has the same four fields and the same getters beside its jobs and menus. Besides their list payload, the two Result classes also differ in that ProfessionalResponse.Result has a getter that sets each professional's type. I'll pull the four fields and getters into a plain base class in com.galderio.responses and have both Result classes extend it. I prefer inheritance here over a nested paging object because a nested object would change the JSON shape the parser expects. With inheritance, the fields stay at the top level of "result", and callers of getTotal() and getNextPage() don't change.

The main risk is deserialization. The fields become private members of a superclass, so the JSON library needs to populate inherited fields. Gson does this, but I should confirm which library the project uses. A test should parse a sample professionals payload and a sample jobs payload, then check that total, currentPage, totalPage and nextPage come out with the values from the JSON. It should also check that getProfessionals still applies the type.